The swipe review screen handles its card drag inline, and that logic duplicates the settle behaviour the shared swipe action classes already provide. Those classes can't be reused as they stand, because their parameters expect a mutable left list and two rectangle states. Review should run through the shared action: swiping left marks a file for deletion, swiping right keeps it, and "Apagar" then trashes only the marked files.

Right now `showSwipeReview` calls `detectHorizontalDragGestures` itself. On release, an offset beyond 40 pixels calls `classifyItem`, with a negative offset meaning delete, and then the card snaps back to zero. `ExportFlowAction` wraps a drag detector and passes its lists and two `MutableState<Rect?>` callbacks to `SwipeSettleAction` by position. The screen's state doesn't fit that shape. The candidates are read-only, and what varies per swipe is the card index and the delete count, both plain int states. So I'm changing the left list to `List<Candidate>` and the two callbacks to `MutableIntState` in both classes together, because `SwipeSettleAction` receives them by position. I'm also rewording the comment to say the callbacks are the index and the count. Then the screen can call `ExportFlowAction(scope, offsetX, candidates, toDelete, kept, index, deleteCount)(this)` inside `pointerInput(index.intValue)`, so the handler restarts for each card. This replaces copying the inline logic into yet another place.

One thing still needs a look. `SwipeSettleAction` should probably use the same 40-pixel threshold and sign test as the old inline code, because the dragging badge relies on that threshold to match what release does. A test should drive real touch events. It should drag left and check that "1 de 2" advances to "2 de 2", then drag right and check for "Revisão concluída" and "1 para apagar · 1 mantidos". Finally it should tap "Apagar 1" and confirm that exactly one of the two files lands in trash.